The bill materials detail screen crashes when a charging standard entry with no service type is directly followed by one that has a service type. The list should display normally instead, with null-type entries staying in the group before them and typed entries still starting new headed groups.

The grouping loop walks chargingStandardDetails from index 1. It inserts a header ChargingStandardEntity whenever the current item's service type is non-null and differs from the previous one. The comparison calls equals on the previous item's getServiceType(). The null check only covers the current item, so when the previous item has a null type, that call throws a NullPointerException and the screen fails to build its list.

The smallest fix is to call equals on the current item's type, which is already known to be non-null, and pass the previous type as the argument. A null previous type then compares as not equal instead of throwing. Objects.equals would also work, but swapping the receiver keeps the existing null guard meaningful and needs nothing else. With the swap, a typed entry that follows a null entry always gets its own header, even when its type matches the group before the null entry. Null-type entries are still appended without a header.

A test should cover a run of A, null, B. It should produce no exception, and it should emit headers for A and B with the null entry sitting under A. It should also confirm that consecutive same-type entries still share one header.